In BaseActivity, the net balance refresh crashes when the server replies with an HTTP error. The response body is then null, and the callback dereferences it right away. The check for a missing balance message also never works. It compares `getAsString()` to null, so an absent or JSON-null `msg` throws instead of falling back to "0". Separately, the submit result dialog only releases the loading dialog through its OK button. If the user dismisses it with back or a touch outside, the spinner is left on screen. HTTP errors should behave like network failures, and every way out of the dialog should clear the loading state.

Right now `getNetBalanceApi`'s `onResponse` assumes `response.body()` is non-null. Retrofit gives a null body for non-2xx responses such as a 404 with no content, so `jsonObjectNetBalance.toString()` in the log line throws an NPE on the callback. The `onFailure` branch already holds the behaviour I want: the balance view is left alone. So the simplest fix is to check for a null body at the top of `onResponse`, forward to `onFailure(call, new IOException("HTTP " + code))`, and return. That keeps one path for "no usable response" instead of duplicating cleanup. The same pattern is probably worth applying to the other activities' callbacks.

The `msg` check is broken in two ways. `JsonObject.get("msg")` returns Java null when the key is missing, so calling `getAsString()` on it NPEs. When the value is JSON null, `get` returns `JsonNull`, and its `getAsString()` throws rather than returning null. So the `== null` comparison can never catch either case. I'll test `get("msg") == null || isJsonNull()` directly, which makes the intended "0" fallback reachable. The surrounding try still catches anything else.

For `messageAlertDialogBoxSubmit`, the dialog uses `setCanceledOnTouchOutside(true)`. Back is probably cancelable too, since nothing turns that off. Either path cancels without running the OK handler, so `progressDialog` stays showing. Adding an `OnCancelListener` that dismisses `progressDialog` covers both, because each one goes through cancel. I'll wrap it in try/catch the way the OK path is handled, in case `progressDialog` was never shown or is null. I'll also update the Javadoc so it says back or a touch outside dismisses the loader too, and fix the comment next to `setNetBalance` to mention HTTP errors.

For tests, the easiest way to get an HTTP error is a local server that answers every request with 404 and no body. Pointing the client at it, I'd trigger a call and assert that the activity neither crashes nor finishes, and that the loading dialog ends up hidden. For the balance refresh, the balance text should keep its prior value. A separate check should cancel the submit dialog instead of clicking OK and assert that `progressDialog` is no longer showing.